The edit command on the devices table only handles Android devices well. An iOS device has its own editor for adding it, but editing an existing iPhone does not reliably bring that editor up. After renaming an iPhone or switching it to iPad, it should stay a local device: its host remains this machine's USB and its context menu keeps Get Log enabled. It should also be possible to open its editor again. Users need to fix names and types of iOS devices without removing and re-adding them, and without the device quietly losing its local operations.

Today the edit test only exercises an Android entry. It writes one line, R58, to the devices file, selects that row, runs EditDeviceAction, finds the showing DevicePropertiesDialog and types into its name field. It checks that OK is disabled for an empty name, then renames the device to "Galaxy S21" and polls until the file starts with the new line. The typing helper is tied to DevicePropertiesDialog. Nothing covers what happens when the selected row is an iOS device, and that is the path I need to fix.

For an iOS device the natural editor is the same dialog used to add one, AddIosDeviceDialog, opened with the device's current values. I prefer that to teaching DevicePropertiesDialog about iOS fields. The iOS dialog already knows the iPhone/iPad type choice and how a device's session and host are set up. The catch is that its OK button only enables once the device's session is up, and that needs a provisioning profile naming the UDID. So the test has to drop a small mobileprovision plist into the profiles folder under the user's home, listing I1 with an expiration date in 2030, before the app launches.

The worrying edge case is the type change. The devices file stores the type as IOS, while the editor offers iPhone and iPad. After an edit from iPhone to iPad, the device has to remain local and not come back as something the rest of the app treats as remote or unknown. SkinFactory is one place that switches on the device type, and it has no IOS case. A device typed IOS falls out of the iPhone/iPad branch that returns an IosSkin, so I add IOS there. Other switches on the device type probably need the same look. Opening the device again after the edit must bring up the iOS editor again, not the Android one or nothing.

The test has to change in small ways too. The file now holds two entries, and I shouldn't assume the rewrite keeps R58 on the first line, so the Android checks move from startsWith to contains. The typing helper takes a plain JTextField so it serves both dialogs. I also need a way to reach the type combo without widening the dialog's API. Walking the component tree for the JComboBox whose model contains "iPad" is enough. I drop the DeviceManager lookup for R58 along with its import, and keep the focus on the file contents and the UI.

For the iOS half, I select row 1 and run the edit. I poll until OK enables, then type "Work iPad", choose iPad and click OK. After that I wait for the dialog to stop showing. To prove the device stayed local, I send a right-button MOUSE_PRESSED into the table at row 1's cell rectangle. I then locate the "Get Log" menu item through the existing shown-component helper and assert it is enabled, then hide the popup. Finally I run the edit once more and assert an iOS editor is showing.

A related test should open an IOS-typed device in the studio frame and confirm it gets a tab, since the skin lookup is on that path. The polling limits stay generous, in the same style as the existing loops, so the session startup and file writes have time to settle.